The refund list adapter does not build against the reworked base library. The recycler widget it takes is now MyXRecyclerView, and BaseRecyclerAdapter's abstract hooks are now getItemLayoutId and createViewHolder. The adapter needs to compile and behave as before, showing one row layout and the empty layout, while the other list adapters move over the same way.

Right now RefundListAdapter takes an XERecyclerView in its constructor and hands it to the BaseRecyclerAdapter super constructor along with the empty layout id. It overrides getLayoutId to return sharemall_item_refund_order_list and holderInstance to return a RefundItemHolder. The base library has renamed these. The widget is now MyXRecyclerView, and the hooks are getItemLayoutId and createViewHolder, so the @Override methods no longer match anything and the old import probably no longer resolves. MemberAdapter, VipFansAdapter and VipMemberAdapter were written the same way. MemberAdapter used createHolder instead of holderInstance, so the old hook names were never consistent.

The fix is to rename the adapter to match the new names, changing the import, the constructor parameter type and the two override names. The method bodies stay the same. I'll keep the parameter name xeRecyclerView so that nothing else has to change. I'm not adding forwarding shims in the base class, because that would keep the old names around. RefundListActivity probably passes an XERecyclerView field, which needs checking, since it must now pass MyXRecyclerView. A compile check plus opening the refund list, both empty and with items, is enough to confirm it works.